The main screen hosts many fragments and presenters, and each one reports the wishlist and cart counts for the bottom navigation badges through its own callback. These callbacks have different names and misleading parameters. Several claim to take "a start followed by a count", and one claims to take columns and rows. The main activity therefore carries seven identical copies of the badge update. That makes it easy to swap the two ints, or to change one copy and forget the others. I want one clearly named badge-count callback, documented as wishlist count then cart quantity, and used consistently everywhere.

The main activity implements a long list of view and callback interfaces. Seven of them have a method that does the same thing: set the WISHLIST badge from the first int and the SHOPPING_CART badge from the second. These are setRange from CartActions, showColumns from FilterView, showDetailRange from ProductDetailView, showMenuRange from MenuView, showRange from SearchResultsView, showPageRange from ProductListView and showImageRange from ProductView. All seven bodies are the same two setBadge calls. Every caller I checked already passes the wishlist count first and the cart quantity second. This includes ShoppingCartFragment, WishlistFragment, CategoriesFragment, BrandsFragment and the various wishlist click listeners and callbacks that go through productPresenter.showColumns. The behaviour is correct today.

The problem is the contracts. The interfaces declare the parameters as start/count or columnsCount/rowsCount. Six of their Javadoc comments say the method takes "a start followed by a count", which has nothing to do with badges. Both arguments are plain ints, so a caller who trusts the documentation could pass them in the wrong order or with the wrong meaning, and it would still compile. The duplicated bodies in the activity add to this, because a fix or a change to badge handling has to be repeated seven times.

I will give every one of these interfaces the same method, showBadgeCounts(int wishlistCount, int cartCount), and rewrite each class comment to say it takes the wishlist count and then the cart quantity. Java lets one implementation satisfy several interfaces that declare the same void signature, so the activity keeps a single method and the other six copies go away. I could have kept the distinct names and only fixed the parameter names and docs. That would still leave seven copies and seven names for one idea. I also considered wrapping the two counts in a small value type so they cannot be swapped. But every caller already has the two ints on hand, and a clear shared name with properly named parameters fixes the misleading docs without adding another type. A shared parent interface is possible too, but identical declarations are enough for now.

Every call site has to move to the new name. That covers the fragments and the presenter-driven callbacks, and it probably also covers other implementers of these interfaces, such as other hosts or test fakes, which still need a look. The argument order at each call must stay wishlist first, cart second. The ShoppingCartFragment comment about callback ordering relative to e0 is unrelated and stays as it is.

A test should call showBadgeCounts on the activity through a reference of each interface type, using two distinct values. It should check that the WISHLIST badge gets the first value and SHOPPING_CART gets the second. Tests for the fragments and click listeners should check that they forward the wishlist count and the cart quantity in that order, so a swap is caught.